AlertType in the feltadmin messages package is typed against short, unclear names (com.c.a.ai, com.c.a.w, com.c.a.ag) instead of the Wire library's enum, adapter and syntax types. It should use Wire's public types directly, so the message enums read consistently and are easier to maintain.

Right now AlertType implements com.c.a.ai. Its companion ADAPTER is declared as com.c.a.w<AlertType> and is built with com.c.a.ag.PROTO_3 and Info as the default. What these stand for is unclear from their names. The sibling enum IconType and the PBAlertMessage adapter are moving to Wire's WireEnum, ProtoAdapter and Syntax types, so AlertType needs the same treatment. Otherwise its ADAPTER type will not line up with adapters built on ProtoAdapter.

I want to change only the types, not the behaviour. So I import WireEnum, ProtoAdapter and Syntax, implement WireEnum with the existing value override, and keep ProtoAdapterAlertType as the builder, now passing Syntax.PROTO_3. Info stays the default, the values 0, 1 and 2 are unchanged, and so is fromValue. ProtoAdapterAlertType probably needs its constructor signature changed to take Syntax, and I still need to check that. A test should confirm that ADAPTER round-trips Caution and Error, that Info is the default, and that fromValue returns null for unknown numbers.